The acquired-coupons screen cannot hand its existing "find coupons" handler straight to the redeemed-coupon footer: the footer's callback only accepts functions that return Unit, and its click wiring does not build. Tapping the footer's find-coupons area should run that handler, even when it is assigned after binding.

Right now `RedeemedCouponFooterAdapter.onFindCouponsClick` is typed `(() -> Unit)?`. `GotCouponsFragment` wants to assign it `CouponEmptyViewFactory(this, 1)`. That same factory type also serves as a `lazy` initializer that yields a binding, so it is probably a `() -> Any?` function. A `() -> Any?` is not a `() -> Unit`, so the assignment fails. I could wrap it in a lambda on the fragment side. But the adapter discards the return value of `invoke()` anyway, so widening the property to `(() -> Any?)?` is simpler and still accepts every Unit-returning lambda. Separately, `setOnClickCallback` is probably an extension on `View`, not a two-argument function. I call it on `getView<View>(R.id.llFindCoupons)` and import `View` for the explicit type argument.

The behaviour the comment describes must hold. The callback is read at tap time, so assigning it after bind works, and null does nothing. The fragment now reaches the adapter through `helper.value`. A test should assign the callback after binding, tap `llFindCoupons`, and check that it runs once. It should also check that a tap with no callback assigned does not throw.